In the overseas bond response mapping, the due date is handled through a variable called `temp`. That same variable is checked again later to decide whether the remaining term should show "Perp". The generic name hides that the remaining-term logic depends on the formatted due date, so the code is easy to misread or break. Rename it so the dependency is obvious, with behaviour staying exactly the same.

Right now `temp` starts as the raw `_dueDate` column value. Inside the try block it is replaced by the dash-formatted date, or by "Perp" when the formatted value starts with "9990". If a `ParseException` is thrown, it keeps the raw value. `dueDate` is then assigned from it. Several lines later, the `remainingTerm` assignment compares `temp == "Perp"` to override whatever `_remainingTerm` produced. Because of the name, that later comparison looks like it refers to some unrelated scratch value. The real contract, that a perpetual due date forces a perpetual remaining term, is hidden.

I'll rename the variable to `dueDateText` in every place it's used: the declaration, the parse-and-format step, the "9990" check, the `dueDate` assignment and the `remainingTerm` check. Another option is to compare `dueDate == "Perp"` later on. But this block may be inside an `apply` on the target object, so it's probably cleaner to keep a local name than to depend on the property. Nothing about behaviour changes. A null column stays null, and an unparseable value stays raw. A test should pin down that "99901231" gives "Perp" for both `dueDate` and `remainingTerm`, and that "20301215" becomes "2030-12-15".